StockManager, which fetches quotes and updates a ticker's quote and history, cannot be read or maintained easily. Its calls into the networking, Rx and Kotlin runtime libraries go through one-letter aliases such as `a`, `v`, `p`, `S`, `f` and `e`. It also depends on its own separate quote reader, quote type and ticker updater, while other quote code in the project uses a shared set. It should call those libraries by their real API names and use the same quote parser, quote model and ticker adapter as the rest of the project. Its behaviour must not change.

Today `fetchQuoteObservable` builds a GET request through a chain of unexplained one-letter calls on `RxAndroidNetworking`, and `Intrinsics.f` and `Intrinsics.e` guard its arguments and results. From the surrounding strings, `f` appears to be the parameter null check and `e` the expression null check. The request chain reads as get, set priority LOW, build, then take the string observable. The test variant adds a tag of "test" before the priority. `updateTicker` reads the current response with `QuoteListReader` into `app.stock.Quote` objects. It takes the first one, returns the ticker untouched when no date for today can be worked out, and otherwise has `TickerUpdater` push the quote onto the ticker before building the history JSON.

The need is consistency. Other classes already parse quotes with `app.quote.QuoteListParser.parse`, and `DividendNotifier` has just moved from `parseAll` to `parse`. They share `app.quote.Quote`, use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and reach tickers through adapters in the `quotes` package. StockManager should join that model rather than keep a parallel reader and quote type. I could leave the aliases in place and only swap the quote classes. However, the naming would then stay mixed within one file, so I am changing both together. The Rx `Observable` import becomes `rx.Observable`, which the networking library's string observable returns.

The behaviour has to stay exactly the same. The request for the test variant still carries the "test" tag, and both variants still use `Priority.LOW`. An empty quote list still throws at `get(0)` before any null check. A null `today` still returns the ticker unchanged, and the quote is still applied before the history is parsed, because the history JSON is built around today's date. `TickerAdapter` is built with `null`. Its constructor takes the custom-dividend map, so null should mean no overrides, but I still need to check that it tolerates null. I also need to confirm that `TickerAdapter` has an `applyQuote(ticker, quote, forceUpdate)` that honours `forceUpdate` the way `TickerUpdater.update` did. The cast to `app.quote.Quote` must match what `DetailedQuoteParser` produces through `QuoteListParser`. Any other caller still using `QuoteListReader`, `app.stock.Quote` or `TickerUpdater` probably needs the same move.

A test should fix the request configuration: LOW priority, and the "test" tag only on the test variant. It should also cover `updateTicker` on a known quote response. It should check that the ticker gets the first quote's values, both with and without `forceUpdate`, and that the ticker comes back unchanged when no date for today can be found. An empty response should still raise rather than return silently.